Several spots in Cut_Paste_Activity build short strings by hand with chained StringBuilder calls: the debug line that prints the base and overlay bitmap sizes, the flip-toggle debug print, the overlay drawable name lookup, and the asset URIs passed to Glide in four adapters. Each is hard to read, and the flip handler declares a builder in two branches only to append two values afterwards. I want these rewritten as plain string expressions so the intent is obvious at a glance. The printed text, the looked-up names and the loaded URIs must stay exactly as they are now.

Right now each of these places spells out concatenation by hand. The overlay blend method creates a StringBuilder seeded with "#### bmp1.w ", appends the bitmap's width and height and the scaled overlay's width and height with fixed labels between them, then prints it. In the flip toggle's click handler, a `builder` variable is declared next to `label`. Each branch of the if/else gives it a fresh StringBuilder, and after the branches it appends `label` and `unflipped` and prints. The overlay picker builds "overlay_b_" plus the index for getIdentifier. The four RecyclerView adapters each build "file:///android_asset/" plus `assetPaths[position]` before handing it to Glide.

Nothing here is broken. The problem is noise. The flip handler is the worst case: the builder has to be assigned on both paths just so the shared tail can use it, and that spreads one log line across the whole if/else. Anyone reading it has to check that both branches really do create it, and check that nothing else touches it.

My plan is to swap each chain for the `+` operator on string literals and values. Java compiles string concatenation into equivalent builder work, or into an invokedynamic concat, so the output does not change. Java's string conversion of an int and of a Boolean gives the same text as StringBuilder.append, so "true"/"false" and the decimal numbers come out identical. For the flip handler, I drop `builder` completely and keep `label`, which is still set in both branches, so the single print after them stays definitely assigned. I could have moved the print into each branch, but that would duplicate it, and keeping the label variable keeps one exit point. String.format is another option, but it adds locale questions for the integers and reads worse here.

I need to keep a few details intact. The labels have exact spacing: " val flip_2 " and " val flip  ", the second with two trailing spaces. Those literals stay untouched, and only how they get joined changes. The size log needs each separator, " bmp1.h ", " bmp2.w ", " bmp2.h ", carried over in the same order. `assetPaths[position]` could probably be null. Concatenation and StringBuilder.append(String) both render that as "null", so Glide gets the same argument either way. The same goes for `unflipped`, since it is a Boolean object. The flip handler's try block currently catches OutOfMemoryError and ArrayIndexOutOfBoundsException. Removing the builder allocation does not change what can be thrown from the flip work itself.

Nothing outside the file needs to change, because each expression's value and type stay the same and Glide's load still gets a String. The four adapters share the same load line, so I edit all of them the same way to keep them consistent. The imports probably do not need changes, since StringBuilder lives in java.lang.

A test would pin down the produced text. Flipping twice should log " val flip_2 " followed by the current value and then " val flip  " followed by the toggled value. The overlay lookup for a given index should still resolve the "overlay_b_" resource name. The adapters should still request "file:///android_asset/" joined with the asset path. Checking the size log's exact format with known bitmap dimensions would catch any separator I get wrong.